The data-binding classes put raw integer resource IDs such as 2131297485 into their view-ID maps. These numbers go stale whenever resources are regenerated, and they hide which view is meant. The bindings should refer to views by their symbolic resource names so they keep working and stay readable.

BraceletFenceBinding2 fills its static SparseIntArray with three hard-coded integers mapped to slots 4, 5 and 6. Nothing ties those numbers to the generated resource class. If the resource table is regenerated or the IDs shift, the lookup silently points at the wrong view or at none. The sibling bindings use the same literal, 2131296573, in their maps too. I'll switch to R.id.topTitlebarOrImg, R.id.content_id and R.id.ll_bottom, importing com.caldenex.child.R. I'm keeping the slot numbers exactly as they are, because the constructor relies on those indexes.

Other binding classes get the same treatment, including their string and drawable literals. Each integer-to-name pairing has to be checked against the current R class so the mapping is unchanged. A test should inflate the fence layout and confirm that slots 4 to 6 resolve to the title bar, the content container and the bottom layout.